GameDetailActivity builds its game-detail request into a local `requestTask` variable that exists only to be passed to `addRequest` on the next line. A few other classes have the same kind of throwaway locals. The wanted outcome is leaner code with identical behaviour: the same request, the same parameters and the same callbacks.

In GameDetailActivity the code reads `gameId` from the intent, with -1 when the extra is missing. It then builds a `RequestTask` for `WanApi.GAME_DETAIL` with `app_id` set, attaches the success and error callbacks, and calls `post()`. The result goes into `requestTask`, which is read once by `addRequest`. The variable adds nothing, so I will wrap the builder chain directly in `addRequest(...)`. The alternative is to keep the local and just tidy it, but that leaves a name that means nothing. The call order stays the same: `post()` still runs before registration, and `setGameMenu()` still follows immediately. The existing comment about the menu not waiting for the response still holds.

I am doing the same cleanup in MainRecommendChildFragment's `initData`. Alongside it I am inlining or dropping single-use locals in MainRecommendOfRankFragment, MainActivity, DialogNewerWelfare and GameDetailMenuGiftActivity. None of these should change behaviour. A test only needs to confirm that the detail request is still posted with `app_id` and still tracked by `addRequest`.